The home weather card keeps showing a stale location-permission state and city after a refresh. If the user grants or revokes location access, or changes the locate mode, and the greeting is then refreshed, the card stays as it was whenever the server sends back the same greeting as before. It only updates after the greeting or the enabled flag actually changes. Every refresh should re-read the permission and city and bring the card up to date, even when the greeting content is unchanged.

Right now modelState is a MutableStateFlow that starts at null. uiState combines it with enabledState and, inside the combine lambda, reads the location permission through ContextCompat and AppPreferences.getLocateMode(), along with the city. Those reads happen only when the combine fires. A StateFlow ignores an assignment equal to the value it already holds. So when catGreetingShow answers with a model equal to the current one, or when logging out sets null while it is already null, nothing is emitted and the permission and city are never recomputed. The existing comment in the lambda describes exactly that limitation.

I plan to switch modelState to a MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST, and seed it with tryEmit(null). That keeps the state-like behaviour combine needs: there is always a latest value, a new collector gets it, and emitting never suspends, so tryEmit always succeeds. Unlike a StateFlow, it emits again for an equal value. I considered keeping the StateFlow and adding a separate refresh counter to the combine, but that adds a third input just to work around conflation. Giving up .value is fine because the class only writes to modelState. Both writers, the collect callback and the logout branch, move to tryEmit. I'll update the lambda comment and note at the declaration why a StateFlow isn't used.

A test should emit the same model twice with the permission changed in between, and check that uiState produces a second state with the new permission value. It should also check that an initial collector receives the null-seeded state.